The reminders list labels day counts wrongly when the count is negative, as for reminders already in the past: "-2" and beyond come out as "Day" instead of "Days". Plural should depend on how many days there are, not on the sign, so past reminders read correctly too.

In RemainderAdapter, the label builds other_days_str from elapsedDays. Zero gives an empty string. A count greater than one gives "N Days ", and every other value gives "N Day ". That final branch catches every negative value, so a reminder three days in the past reads "-3 Day ". The comment already states the rule: "Days" for counts above one. The test simply checks the signed value instead of its size. Comparing Math.abs(elapsedDays) against 1 fixes this without touching the zero case or the text format. The minus sign is still printed, and -1 keeps the singular.

I am also importing androidx's NonNull into this file, probably to annotate adapter method parameters. A test should pin down the output for -2 ("-2 Days "), -1 ("-1 Day "), 0 (empty), 1 ("1 Day ") and 2 ("2 Days ").